In the notice drafts list, loading more drafts shows the last draft of the previous page a second time. Long-pressing a draft opens the selection dialog, but the press also fires a normal item click. Paging should show each draft once, and a long-press should only open the dialog.

The long-click listener shows mSelectedDialog and then returns false. That tells the list the event was not consumed, so the regular click probably fires as well and the item acts as if it were tapped. Returning true consumes the long-press, so only the dialog appears. I can leave the dialog logic itself alone.

loadNativeListMoreById builds a query with Id.le(keyId). If keyId is the Id of the last item already shown, which is probably how callers pass it, that item comes back again at the start of every next page. Changing the bound to Id.lt(keyId) excludes it. I should check what the callers pass as keyId: if they already pass the last Id minus one, the strict bound would skip a draft. I also notice the filter is on Id while the ordering is by Noticeid. Those can disagree, but that is outside this fix. A test should load two pages and assert there are no duplicate Ids and no missing drafts, and check that a long-press does not trigger the item click.